The sticker grid fragment is hard to read and maintain. Its calls into the image loader, the Facebook native ad listener, the RecyclerView item decoration and the view holder use short, unclear method and class names instead of the libraries' public APIs. It also imports models and listener interfaces from packages that the project is moving away from. The confirm dialog's "save without favourite" action is attached to a different button than the one users expect, and favourites are stored under the frame's name instead of its id. The fragment should compile against the project's current packages and behave correctly.

Right now the fragment sets up its sticker RecyclerView by creating a decoration of type com.e.a.b.a_2, calling a(1) on it and passing it to recyclerView.a(...). It builds a DisplayImageOptions through a chain of a/b/c calls on com.d.a.b.c_2.a_2, loads thumbnails with com.d.a.b.d_2.a().a(...) and a listener whose three overloads are all named a. In the ad code, the listener callbacks that take an Ad are a, b and c. None of these names say what they do. The sibling grid fragments and the app hub fragment have the same problem, so I want all of them to use the same readable vocabulary.

The fix is to call the real public APIs under their proper names. For the image code that means the Universal Image Loader API: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. Loading goes through ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener whose overrides become onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. The BitmapHolder.loadBitmap callback gets the same listener type, and its failure override calls super.onLoadingFailed. The ad callbacks become onAdLoaded, onAdClicked and onLoggingImpression. The holder position call becomes getAdapterPosition(). The decoration becomes a named spacing decoration with setSpacing(1), added through addItemDecoration. I am keeping every setting value identical: the same drawables, true for all three caching and exif flags, ARGB_8888 and spacing 1. The change should be a rename of calls with no change in how images look.

The displayImage call currently passes a trailing cacheEnabled argument after the null. The public displayImage overload takes the URI, view, options, listener and a progress listener, so I am dropping cacheEnabled and keeping only null as the progress listener. Caching is already controlled through the options builder. I still need to check whether cacheEnabled is used anywhere else in the class, or whether it becomes dead.

There are two behavioural corrections. In the confirm dialog, onPositive saves and adds to favourites, and the plain save currently sits in onNegative while onNeutral does nothing. I am moving the plain save to onNeutral and leaving onNegative empty, so negative acts as cancel. I should confirm in ConfirmDialogs and AlertDialogHelper.DialogCallback which button text maps to which callback, so the labels match the actions. Second, saveSticker passes item.getName() to FrameDao.insertFrame. It should pass item.getId(), because the favourites table is probably keyed by frame id. I need to check insertFrame's parameter type and whether any existing rows stored under names still need to be read.

The imports also move. FrameModels now comes from the models package and StickerListener from the callbacks package. Those classes must already exist in their new locations, and other files such as FrameGridFragment2, StickerGridFragment2 and AppHubFragment get matching moves. The project needs the named decoration class and the Facebook Ad type on its classpath.

For testing, I want a check that tapping the positive button calls insertFrame with the item's id, and that the neutral button saves without inserting. The negative button should do nothing. Thumbnail loading should show the progress bar when loading starts and hide it on both failure and completion. A load failure in saveSticker should dismiss the dialog and show the save_error toast. A getAdapterPosition of NO_POSITION during a fast scroll is an edge case to check before indexing into the stickers list.